In LevelCanvas, two routines that normalise a pair of y coordinates (swapping when y1 > y2) go through a pointless extra temporary. The save-on-finish block also names its ScoreStore variable recordStore, which misdescribes the type. Tidy both for readability. Behaviour must stay exactly the same, including the minus-one adjustment in the first routine.

Both coordinate routines begin by checking whether y1 > y2. When it holds, they declare y3 and y1temp, copy y1 into y1temp, copy y2 into y3, then copy y3 into y1. The y3 step adds nothing. I can keep y1temp, assign y2 straight to y1, and set y2 from y1temp. In the first routine that becomes y1temp - 1, and in the second it stays y1temp. I must keep that difference exactly, because the first routine's else branch probably relies on the decrement for its range convention. Folding the declaration into the assignment is cosmetic, since the scope stays the same.

In the block that runs for state >= 7, the local ScoreStore is named recordStore. I'll rename it to scoreStore so it matches its type. The calls stay the same and in the same order: storeLevel, writeRecord(22, ...), then close. No other code references the local, so nothing else needs changing. A test should check that when y1 > y2, each routine yields the same bounds as before, with the -1 applied only in the first routine.